The service classes that parse JSON responses with Gson spell out java.lang.reflect.Type in full each time they build a TypeToken. That makes these long lines noisier than they need to be. Use the short name Type instead, with behaviour unchanged.

In ScanResultCouponService the success path pulls the "CouponInfo" and "BizInfo" objects out of the response. For each one it builds a TypeToken and hands the resulting java.lang.reflect.Type to gson.fromJson to get CouponInfoResp and TransactionBizInfoResp. Nothing about the parsing is wrong. The fully qualified type name just clutters two declarations, and the same pattern repeats in MessageService, OrderService and MessagePopularizeService, so I am tidying them together.

Switching to the simple name Type only compiles if the file imports java.lang.reflect.Type. I still need to confirm that import is present or add it. I also need to check that no other Type is imported or declared in this file that would clash. If one were, keeping the qualified name would be the right choice. The TypeToken subclasses and the gson.fromJson calls stay exactly as they are, so the parsed objects and the catch-based failure path do not change. No new test is needed beyond the build compiling and the existing coupon-parsing behaviour still passing.